Event-bus access is inconsistent across the codebase. Some callers go through `AppEvents` directly, and others reach the main-thread bus through `AppEvents.MainThreadBus`. Registration and posting should all go through one clearly named main-thread bus entry point. That makes it obvious which thread handlers run on, and it lets the old facade be retired.

Today `SurveysComponentRegistrar`'s `RegisterComponentTask` calls `AppEvents.register(component)` and then adds the component as a `ModelCache.CacheListener`. Elsewhere the code mixes `AppEvents.post`, `AppEvents.register` and `AppEvents.MainThreadBus.post/register`. That suggests `AppEvents` is largely a wrapper around the main-thread bus. Because there are two spellings, it is unclear whether they reach the same bus. I want every caller to use `MainThreadBus` from `com.selbero.azimov.model.mainthread`.

I could keep `AppEvents` as a delegating shim. I prefer migrating callers, so only one name remains to maintain. In this file the only edits are the import and the register call. The cache-listener registration and its ordering stay as they are. Other callers also need switching, including any that still use a different subscriber annotation, and that will probably become Otto's `@Subscribe`.

A test should check that a component registered by this task still receives events posted on the main-thread bus.